The OAuth consumer writes and reads its authentication headers using hard-coded string literals, and the OAuth URL header name appears in two places. The header names and the "authrequired" value should come from one shared definition so the writer and reader cannot drift apart, with no change in behaviour.

When a downstream call needs authorization, the consumer sets a 401 status, puts the authorization URL under the literal header "X-jazz-web-oauth-url", adds WWW-Authenticate: DownstreamAuth, and flushes. When it inspects a response, it treats a 200 or 302 as needing authentication if the header "X-com-ibm-team-repository-web-auth-msg" equals "authrequired". Further down, it also treats a response that contains the "X-jazz-web-oauth-url" header as needing authentication. So the same header name is typed twice, once to write it and once to detect it. A typo or a later rename in only one place would quietly break detection.

I'll swap each literal for a named constant: X_OAUTH_AUTHORIZATION_URL for the URL header, and RESPONSE_HEADER_AUTH_REQUIRED and AUTH_REQUIRED_KEY for the auth-message check. I still need to confirm where these constants are defined and that they resolve to exactly the current strings. Otherwise clients that look for the existing header names would stop working. "WWW-Authenticate" and "DownstreamAuth" stay as literals. A test should check that the 401 response still carries the URL under the same header name, and that the detection still returns true both for the auth-required message and for a response that carries the URL header.